Several methods on the analytics reporter interface have names that do not match what they do. onRegionSelected actually sets the purchase status attribute. onNameChanged logs a connection-expired event. onProgressChanged logs reward-flow completion. onToggleChanged sets the user type. Callers such as the subscription code read as if they report unrelated UI events, which hides what analytics is collecting and makes mistakes easy. Each of these methods should be named for the attribute it sets or the event it logs, with no change in behaviour.

Today each misnamed method in AnalyticsReporter forwards to something unrelated to its name. In AnalyticsRepository, onRegionSelected applies a PurchaseStatus attribute and onServerConnected fires AttemptedToConnectPremium. onPurchaseRequested fires PurchaseCancelled, and onIpInfoLoaded pushes RegionCode, GeoCountry and the ASN attribute. The interface already uses a clear pattern elsewhere: log… for events and set… for attributes, as in logRewardFlowCancel and setVpnConfigured. I'll rename the odd ones to fit it. Most new names come from the event or attribute class they produce, such as logPurchaseIntended, setPurchaseStatus, setCurrentSelectedServer and logConnectionExpired. Adding aliases or deprecated wrappers would keep the misleading names around, and everything is internal, so a straight rename is cleaner.

This only renames methods, so every body stays exactly as it is. The implementations keep their own parameter names, like product and ifConfig, which differ from the interface's and are fine in Kotlin. The KDoc on logRewardFlowCancel warns that its (Int, Int) signature matches the completion method and can't be told apart by the compiler. It names that method, so it has to point at logRewardFlowComplete. I'll fix that reference.

Callers must follow the rename. These include SubscriptionInteractor, for user type, purchase status, cancelled, intended and purchased, and AnalyticsRepositoryTest. Other call sites, probably in connection, server-selection and reward code, still need to be found and updated, or the build breaks. No test needs new behaviour. The existing repository tests, with calls updated, should still produce the same logged events and attribute writes. That includes the deduplication of repeated setUserType and setCurrentSelectedServer calls and the empty-string handling in setIfConfig.